Progress bars and tab placement checks across the wizard pages use bare integers such as 0 and 1 for orientation and placement. A reader has to know Swing's constant values to follow them. These should read as named Swing constants without any change in behavior.

In DownloadProgressPage, both progressBar and totalProgressBar are built with JProgressBar(0, 0, 100). The leading 0 is the orientation argument, and it means horizontal only because SwingConstants.HORIZONTAL happens to be 0. The same pattern appears in CompilePage, DownloadListPage and BundleProgressPage. There, comments like "Orientation 0 is horizontal" are needed to explain the literal. ScrollTabLayout compares getTabPlacement() against 1, which is SwingConstants.TOP. Passing SwingConstants.HORIZONTAL keeps the integer value identical and makes the intent plain. Each file then needs an import of javax.swing.SwingConstants.

I could also use JProgressBar.HORIZONTAL, which JProgressBar inherits from SwingConstants. Referencing SwingConstants directly keeps the progress bars and the tab layout consistent, since the layout has no JProgressBar to borrow from. Behavior should not change, because the constants are compile-time equal to the old literals. A quick check that each bar's getOrientation() still reports horizontal is enough to verify. The range stays 0 to 100. The now-redundant "orientation 0" comments in the sibling pages can probably be reworded later.